The action bar presenter for web items wires its click handlers through calls with unclear short names (an import of `com.b.a.b.b`, then `b.c(view).e { ... }`). Nobody can tell from reading it that these are click subscriptions. The wiring should use the project's readable RxBinding click API, with every button behaving exactly as it does today, so the presenter is easy to read and maintain.

In `bind`, each of `ivLike`, `ivComment`, `layCollect`, `tvCommentCount` and `tvPopularity` is wired with `b.c(view).e { ... }`. Going by usage, `c` produces a click stream for the view and `e` subscribes a lambda to it. The same pattern is probably being converted elsewhere: other classes are moving to `com.jakewharton.rxbinding2.view.RxView.clicks(...)` with `subscribe`/`doOnNext`. So the right fix is to import `RxView` and write `RxView.clicks(x).subscribe { }`. That matches those classes better than switching to plain `setOnClickListener`, which would drift from the Rx style the rest of the file and its neighbours use.

The handler bodies stay untouched. Clicks before the first `bindData` still do nothing because of `data?.let`. Like goes through the `BiCallback` that updates the popularity label. Comment passes action 1 and collect passes action 3 to `host.onAction`. The count labels still forward to `performClick` on the matching icon.

The returned disposables were ignored before and still are, so lifecycle behaviour doesn't change. I should still check that no other reference to the old `b` import remains in this file. A test should click each view after binding data and check that `onAction` gets the right id and item. It should also check that tapping a count label triggers its icon's handler, and that clicks before any bind do nothing.